The body converter lookup in ObjectProvider treats each registered converter factory as a ConverterSource, but the factories now registered are meant to be BodyConverterFactory instances. Request and response body converter resolution, the "no converter found" error that lists the factory class names, and the factory-list check should all work with that type, so that registered factories can be used rather than failing on a type mismatch.

Today ObjectProvider walks its raw factories list in five places: the requestBodyConverter lookup, the responseBodyConverter lookup (which passes type, annotations and itself), the two loops that build the IllegalArgumentException text from each factory's class name, and a check that walks every entry from index 0. Each one casts the element to ConverterSource. If the list holds BodyConverterFactory objects that are not ConverterSource objects, every cast fails at runtime. Other code in the project also appears to be moving to new names, such as KeyedCache's entries field. So the fix is to cast to BodyConverterFactory in all five places. Making the list properly typed would be cleaner, but it would touch every caller that fills the list, so I keep it raw and only change the cast target. I still need to confirm that BodyConverterFactory declares requestBodyConverter(type) and responseBodyConverter(type, annotations, provider) with the same signatures.

The lookup logic itself stays as it is. Searching starts at indexOf(null) + 1, which is 0 when there is no null marker. The error text still lists classes from the current start up to size. The check loop still starts at 0 and, as its comment says, throws NullPointerException on a null entry. A test should register a BodyConverterFactory and check that both request and response converters resolve. It should also check that an unmatched type raises IllegalArgumentException whose message names the factory classes.